The comment list misbehaves in three ways. Some comment rows show text left over from another comment. New comments are not checked against a list that holds only one comment, and a large incoming batch can make the duplicate check crash. Deleting a reply resets the reply count to the number of loaded replies rather than the server total. All three should behave correctly.

In the content binding, the outer condition only calls `holder.contentText.setText` inside its inner branches. When that outer condition is false, the text is never set, so a recycled `CommentViewHolder` keeps its previous comment's text. I am adding an else branch that sets the plain `contentText`. In `isDuplicate`, `dataCount` is forced to 0 whenever `comments.size() - 1 <= 0`, and the early return uses `<= 0`. So a list with exactly one comment is never checked. I will make `dataCount` equal `size() - 1`, with -1 for null, and return early only when it is below zero.

Fixing that exposes the lower bound. `indexThreshold` is `dataCount - dataSize`. When the incoming batch is larger than the existing list, the loop `i > indexThreshold` would walk into negative indices and `comments.get(i)` would fail. Clamping with `Math.max(..., -1)` stops the loop at index 0. The `dataSize >= 0` fallback can stay as is.

When a reply is removed, `sub_count` is set to `subcommentInfoList.size()`. Only some replies may be loaded, so this can drop the count below the server's figure. Decrementing `sub_count` by one keeps the server total intact. Tests should cover rebinding a holder when the outer condition is false, duplicate detection with a single existing comment, an incoming batch larger than the list without an exception, and deleting one reply when only part of the replies are loaded.